Chat screen tests currently register message templates and message types by hand before rendering, so they stop checking whether the app itself registers its row providers. The tests should rely on the app's own registration, and a missed registration should then fail a test.

Right now the recall test calls RongIM.registerMessageTemplate with a TextMessageItemProvider before inserting the sent "oops" message. Its own comment admits the IM kit normally shows text rows and that the app's provider stands in for it. The red packet test in ChatActivityTest does the same with RedPacketMsgSend and RedPacketMsgReceive. Because of this manual wiring, these tests pass whether or not the app registers these providers. A broken startup path would go unnoticed.

I plan to remove those calls, along with the RongIM and provider imports that only they used. Registration then has to happen wherever the app really sets up the IM kit, and that likely needs to run in the test environment too. I still need to check that the shared setup, probably ChatEnv.start(), reaches that code. The new plugin test, which covers the money plugins and voice-call records, should also work without any manual registration. The recall test then shows whether the long-press menu appears on a row the app registered itself.